Pay settings sync reports success even when the server refuses the request, and it saves the wrong data. The server's reply holds its own result flag plus the rows grouped by table. The sync should fail when that flag is false and save only the rows.

Right now the sync in PaySettingView asks parseSyncResult for a response. It checks only response.isResult(), then feeds response.getMessage() straight into save as a JSONObject. But that message is the server's whole reply. It carries its own "result" flag and a "message" field that holds the rows by table. So a reply where the server says false still counts as a success, and save gets the outer envelope instead of the table map. I'd rather read the envelope here than change parseSyncResult, since other callers probably depend on how it behaves now.

I'll parse the message into a reply object only when isResult() is true. I'll call finish(false) when there is no reply or when its result flag is false. Then I'll save the inner message only if it isn't blank. A malformed reply still ends up in the existing JSONException catch. A test should check both cases: a false server result ends in failure, and a valid reply saves its rows.